The favorites presenter does not line up with the current signatures of the things it calls. The named arguments it passes to the move and update request bodies, the task params and the view's pager setter no longer match the parameter names. I want the presenter to build again with each call site using the current names. Moving, removing, making a list private and loading lists should all keep working as they do now.

The presenter builds `MoveFavoritesProductsRequestBody` in two places, once for the direct move and once inside `MoveProductsToFavoriteListsTask.Params.Old`. Both use `products` and `fromListId`, but `fromListId` is given `to.id`, so the label has always been misleading. The other calls use old names too: `AddRemoveProductsToFavoritesTask.Params` gets `isToAdd`, `UpdateFavoriteListsTask.Params` gets `listId` and `body` with `AddFavoriteListRequestBody(privateList = 1)`, and `view.setViewPagerData` gets `data`. Those declarations have probably been renamed to `productsIds`/`toListId`, `shouldAdd`, `favoriteListId`/`updatedDataRequestBody`, `isPublic` and `items`. Each of those named arguments then fails to resolve. Switching to positional arguments would compile, but named ones guard against argument swaps, and the old `fromListId`/`to.id` mismatch shows how easily that happens. So I'll keep them named and just rename.

I'll leave every value as it is: `to.id`, the product id strings, `false` for removal, `null` list id, and `1` for the list flag. The one to check is `isPublic = 1`. The old name said `privateList`, so I need to confirm with whoever owns `AddFavoriteListRequestBody` and its serialized field that 1 still means what this "make private" flow intends. A test should check the JSON the move and update bodies produce: the target list id lands in the destination field, and the list-visibility field carries the expected value.